The metric metadata cache has no place to keep the followed submetrics list or the date range domain fetched for each metric. The followed-metric repository already reads `submetrics` from it and calls `putDomain` after a domain fetch. The cache should hold both, so the repository can look up a followed time range and skip fetching a domain it already has.

Today the cache keeps metrics, models and a `resultCache` map that is never evicted and keeps insertion order. The repository's legacy branch looks up a submetric by id in `metricMetadataCache.submetrics` to read its `followedTimeRange`. `updateDateRangeDomain` stores a fetched `DateRangeDomain` with `putDomain(metricId, it)`, and it fetches only when no current domain exists. Neither member exists on the cache, so I add a nullable `submetrics` list of `FollowedSubmetricResponse` and a nullable `LinkedHashMap` of domains keyed by metric id.

I copy the existing `putMetric` style and create the map lazily the first time it is written. That keeps insertion order like the other maps. `putSubmetrics` swaps in the whole list instead of merging, because each fetch returns the complete followed set. A failed domain fetch never calls `putDomain`, so the key stays absent and the next call retries. Where the repository reads `currentDomain` from `domains` still needs a check. Tests should cover three things: `putDomain` on an empty cache creates the map, a second put for the same key overwrites the first, and `putSubmetrics` replaces the earlier list rather than appending to it.